Our code has redundant casts on values that JSON getters already return with the right type, for example a boolean cast on getBoolean or a String cast on getString. They add noise and compiler or IDE warnings and make the code harder to read. We want them gone across the codebase, with behaviour unchanged.

In this class, two places cast the result of compVsdetails.getBoolean("isSDChanged") to boolean. Both are in the compId == 14 branches that read whether permissions were configured. A third place casts fileLocationAndSettingDetails.getString("title") to String. getBoolean already returns a primitive boolean and getString already returns a String, so each cast is an identity conversion. Dropping them changes no types, no bytecode semantics and no exception behaviour: a missing key or a wrong value type still throws from the getter as it does now. The neighbouring casts on get("gptTmplLocation"), get("key") and get("value") are different. get returns Object, so those casts are needed and stay.

The same cleanup covers other classes too. FcTsProfilePathWithPerm, SummaryViewHandler, RestrictedGroups, NotificationTemplateHandler, ReplicationUtil and a few data sources have the same redundant casts on getString, getBoolean, getJSONArray and resource bundle getString calls. I'm limiting myself to casts the compiler flags as redundant, so there is nothing new to test. Compiling cleanly and running the existing tests for these settings paths is enough to confirm behaviour is unchanged.